The OpenHome device wrapper exposes its public methods with a stray "2" suffix: setTrackId2, setConfigPersister2, setRoom2, shutdown2, setOnActionListener2, and the persister's getPath2. These names are confusing, fit no convention, and hide the methods' simple forwarding role. They should carry their plain names everywhere they are called or documented, with behaviour unchanged.

OpenHomeServices forwards almost every call to the PlaylistService or ProductService behind it. setTrackId2 goes to the playlist's setTrackId, and setRoom2 goes to the product's setRoom. shutdown2 shuts down the renderer and then the playlist service. The ConfigPersister interface declares getPath2, and PlaylistService reads it when it persists. The suffix carries no meaning that I can find, and it breaks the usual pairing of a wrapper with the method it delegates to. I will drop it rather than add plain-named aliases beside the old ones, because aliases would leave two names for every operation.

The rename touches several places. The device setup in AndroidUpnpService calls setTrackId, setConfigPersister and its anonymous getPath. The service's teardown calls shutdown. LocalRendererPrefsActivity calls setRoom, and PlaylistService calls getPath. I also need to update the Javadoc in OpenHomeServices and RendererControl that names these methods. Any caller of setOnActionListener2 still needs a look. Behaviour stays the same, so the main check is that everything compiles, and that shutdown still stops the renderer before the playlist service.